The web-view screen that handles page loading, downloads, link routing and location prompts is full of bare numbers and raw strings. Permission names, the intent actions, the navigation-page extra key, toast length, API-level checks, the mixed-content mode, permission results and dialog button ids are all written as literals, often with a comment saying what they mean. The location request code is even typed as a literal next to a constant meant for it. I want it written with the platform's named values and shared keys, so it is readable and cannot drift. Behaviour must not change.

This activity configures its WebView, routes links and asks for location permission using literals where the platform has names. It checks SDK_INT against 21 and 7, and marks an overload with TargetApi(24). It calls setMixedContentMode(2) with a comment explaining that 2 is compatibility mode. Toasts get a duration of 0. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The navigation page is read from the full "com.mivorio.dev38828.app424010.NAVIGATION_PAGE" string. The location permissions are raw "android.permission..." strings. Each grant result and checkSelfPermission result is compared with 0. The rationale dialog switches on -2 and -1.

Nothing here is broken today. The trouble is that meaning lives in comments instead of in the code. The request code is the clearest case. MY_REQUEST_PERMISSIONS_LOCATION is declared as 1, and onRequestPermissionsResult tests against it. Yet both requestPermissions calls in the chrome client pass a literal 1, and a comment exists only to say the two match. If anyone changes the constant, the result handler silently stops matching. Passing the constant at both call sites removes that trap, and the comment can drop the word "literal".

I'm swapping each literal for the platform constant with the same value, not adding local constants of my own. Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N all carry exactly the values now hard-coded. So every comparison keeps its operator and its bound. The plugin check stays a strict "greater than" against ECLAIR_MR1, which is 7. The mixed-content check stays "at least" LOLLIPOP, which is 21. The TargetApi on the WebResourceRequest overload becomes N, which is 24. That file needs new imports for android.Manifest and android.content.pm.PackageManager.

For the navigation-page extra, the key should come from IntentHelper.NAVIGATION_PAGE rather than a string repeated in every activity. Probably the intent is put together somewhere near IntentHelper, so one shared key keeps sender and receiver in step. I still need to confirm that the constant holds exactly the old string. The sibling activities, Html23009, Html23008 and Website385720, read the same extra and get the same treatment. Map25764 gets the permission, PERMISSION_GRANTED and button constants, so the project reads the same everywhere. Some comments become redundant once the names speak, such as "mode 2 is…" and "-2 is the negative button…", and I'll trim or reword them. The IntentFactory.buildUri calls take numbers such as 5432, 5418 and 5383, whose meaning is unclear to me. I'll leave them alone rather than guess a name.

The edge cases are about keeping existing semantics. An empty grantResults array must still count as denied. That stays true because granted starts as grantResults.length > 0 and the loop only ever clears it. The rationale switch must still do nothing for any button other than the two handled, since there is no default case. Download handling still falls back to opening the plain URL when no viewer handles the MIME type.

Since behaviour should be identical, tests should pin the wiring, not new logic. A test should show that a location request from the chrome client reaches onRequestPermissionsResult and resolves the pending callback with true only when every result is granted. It should also resolve false for a denial or an empty array. A launch intent carrying a navigation page under the old key string should still load that page. Choosing the negative button in the rationale dialog should still invoke the callback with false.